The response viewer still computes a status tint, choosing the primary color while loading, a color derived from the status code once there is a response, and a neutral color otherwise. The result is never used. This dead code, and the import it needs, should go so the composable stays clean and free of compiler warnings.

In ResponseViewer, statusTint is computed with a when over state.isLoading, response and a neutral fallback. It calls statusColorFor with the error color and falls back to NeutralStatusColor. Nothing later in the composable appears to read it, probably left over after the status display moved elsewhere or was reworked. I could wire it back into some status indicator, but nothing asks for that. The honest fix is to delete the value and the NeutralStatusColor import, which only this block uses.

I keep statusColorFor itself. Other code may still call it, so I need to check its other uses before deciding whether it is dead too. The highlighted text and the currentMatch clamping stay the same. No behavior changes, so a test only needs to confirm the viewer still compiles and renders the same for the loading, response and empty states.